When the Enhanced Block Entities mod is installed, a chest or bed on a ship is not drawn as a mesh. That mod turns these block entities into ordinary block models. The chest should then be meshed into the ship's hull. The bed should stay with the block-entity renderer. Without the mod, nothing changes.

Today the ship frame meshing treats chests and beds as block entities with no model, so none of their geometry reaches the hull buffer. Enhanced Block Entities changes that for the chest, which becomes a real block model. The ship mesher probably needs to check whether that mod is loaded. When it is, the mesher should include a chest's model faces in the hull. A bed keeps going through the renderer, as this case calls for. The check should be per block type rather than a blanket "mesh all block entities" switch. This still needs a look at how the ship data carries the block id and the entity flag.

The test loads the mod, builds a hull with one chest and one red bed, and ticks twice. It reads class_291.drawnVertices after each frame. The difference between frames must be exactly 24 vertices, the chest's six quads, so the bed adds nothing to the mesh.